ApiResult.scale takes its zoom origin as a packed container point. The double-tap path in ZoomableEngine.switchScale, though, works in content coordinates and converts them before calling in. The scale API should take the origin as a content point, the same way callers already think about it, so each caller stops doing its own conversion.

Today scale(newScale, offsetOrigin, animate) reads offsetOrigin straight as a container-space offset. It pulls originX and originY from it and uses them to keep that point fixed while the user offset is rescaled by factor and clamped to offsetBounds. ZoomableEngine.switchScale has to call state.contentPointToContainerPoint itself before passing the origin in, and the FeedItem doc also describes a container point. That leaves the conversion to every caller, and a caller who forgets gets an origin that drifts. I'll move the conversion inside scale. It wraps offsetOrigin as a PackedPoint, calls contentPointToContainerPoint, and takes originX and originY from the result. The rest of the math is left alone. This conversion happens before any scale is applied.

switchScale then passes contentPoint.packed directly. The KDoc on scale and the FeedItem doc change to say "content point". Any other callers of scale still need a look, because a caller that still passes a container point would now be converted twice. A test should double-tap a known content point and check that it stays at the same container position after scaling, both with and without a user offset already in place.